The update task's run method carries dead code that makes it harder to read and maintain. It copies the argument, target and completion fields into locals that shadow those fields. Each Parcel-building case also reads a version constant into a local that is never used. This is noise next to carefully ordered Parcel writes and draws unused-variable warnings. I want it cleaned up with no change to what gets written to the remote service or in what order.

At the top of run, UpdateTask copies this.argument, this.target and this.completion into locals with the same names, then switches on kind. In four of the cases that build a Parcel for the AppUpdateServiceProxy or AssetPackServiceProxy, the code assigns ParcelConstants.version to a local int named version and never reads it again. Nothing depends on these locals. The shadowing copies only hide the fields, and one version read sits right beside the comment warning that the writes must not be reordered. That makes the critical sequence harder to audit.

I'll delete the shadowing locals and let each case read the fields directly. I'll delete the unused version reads and then the ParcelConstants import, since this class no longer uses it. Reading fields instead of locals gives the same values as long as nothing reassigns those fields while run executes. I'll check that, but a task running once probably doesn't. One subtle point is that a static field read can trigger class initialization. If ParcelConstants has a static initializer with side effects, dropping the read could change when that happens, so I'll look at that class before removing the import. The writeString, writeInt(1), writeToParcel, writeTypedList and writeStrongBinder calls stay untouched and in the same order.

Matching dead code elsewhere goes too: the unused BinderConstants read in BinderInterfaceFactory, the Handler built and discarded in the AppUpdateManager constructor, and the redundant local alias of client there. In ServiceProvider, second.get() stays as a bare call. That drops its cast to InstallStatusReceiver, so a wrong type there no longer fails at that point, which is worth a second look. A test should capture the Parcel each kind builds and assert that the exact sequence of written values is unchanged.